Signalling frames are still built from bare character literals, such as the 'Q' used for the UDP subscribe in ConnectManager. Nobody reading the code can tell what a letter means, and it can silently drift from the SDK's protocol definitions. Each frame type should be named at the point of use.

At present, when the service port matches NetManager's UDP socket port, ConnectManager builds a PackageBean with the char 'Q' and the JSON of getSubscribe(). It then hands the buffer to SignalJNI.SendMsg. The 'Q' is a protocol frame type, but only a comment hints that it means "subscribe". The same pattern appears elsewhere, for example 'U'/'V' in PkgManager and 'S'/'T' in RpcManager. I want one named definition per frame type in tv.buka.sdk.config.Type, so call sites read as intent and the values live in one place.

The fix here is to import Type and pass the subscribe constant instead of 'Q'. The one thing to pin down is that the constant keeps exactly the same value as 'Q'. PackageBean's constructor also probably needs to keep accepting it without any change to the byte layout. A test should build the subscribe frame both ways and assert that getBuf() is byte-identical. Everything else about the UDP branch, including the condition and the SendMsg call, stays as it is.